The settings screens do not reliably push two things to the reader. When the report settings are saved, the reader is not told to send unique tag reports only. When the configuration is saved, the antenna configuration the user set is not persisted to the reader's saved configuration. Both should happen so the reader behaves as configured after a save.

The report settings test already checks that phase and RSSI are included and that attribute 1500 ends up as 2. It does not check whether the reader was asked for unique reporting, so the screen probably never requests it. In the save-configuration test, the screen shows a progress dialog, settles, stays open, and then disconnects. Nothing checks that the antenna configuration held in the reader's live configuration actually reached the saved configuration, so the save path probably skips it or writes something different.

I will make the report save turn unique reporting on, and make the configuration save write the "setantennaconfiguration" entry to storage. The tests should pin two things. After a report save, the fake reader's uniqueReport flag must be true. After a configuration save, savedConfiguration must hold the string form, from ToString(), of the live antenna configuration. The fake reader in the test support code probably needs a uniqueReport field, a savedConfiguration map, and handling for these calls. That code still needs a look.